The card holders in the adapter code use confusing names. In CarWashCardHolder, the colour locals include an awkward "acontext" and a misspelled "orginColor". The unused-card holder is named CarWashCardHolder2, and its refund listener is named RefundClickListener2. The fix should be a readability cleanup only, with clearer, correctly spelled names and no change in behaviour, so that later maintainers can tell the classes and variables apart.

In CarWashCardHolder, the colour setup fetches the application context into a local named acontext. It reads three colours from its resources, and one of them lands in orginColor. That variable is then applied to priceView, amountView and typeView in the branch that shows the "tong" badge. I rename these to context and orangeColor. The resource id R.color.card_orgin_color keeps its misspelling, because renaming it would mean touching the resource files, and that is outside this cleanup. The colour values and the branch logic stay exactly as they are.

The same pass renames CarWashCardHolder2 to UnCarWashCardHolder, since it is the holder for UnCarWashCardActivity. Its listener becomes UnCarWashRefundListener, and the bindData parameter t becomes card. The activity's import and its createHolder must switch to the new holder name. I still need to check for any other references to the old class names. Nothing functional changes, including the existing quirks in the holder's comments, such as the stale listener on recycled views. A test only needs to confirm that the project compiles and that the coloured fields render the same as before.